Tests that point the cloud at a different data file, to simulate an unreachable cloud or a cloud reporting the current version, each repeat the same setup and a try/finally restore. The pattern is noisy and easy to get wrong. Switching the cloud's data for one test should take a single line, and the normal test data should come back automatically afterwards.

Right now downloadWithTheCloudUnreachableStopsTheWheel and HomeActivityTest.noNewerVersionNoDialog both set AVOSCloud.DATA_PROPERTY themselves. Each then calls AVOSCloud.initialize with RuntimeEnvironment.getApplication() and wraps the body in try/finally so that useTestData() runs at the end. That is two imports and an indented block for what is really one idea. It also means every future test of this kind has to remember the finally, or it leaks the odd data file into later tests.

I'll put a static useData(file) helper on AppTest that sets the property and re-initializes AVOSCloud. I'll also add useTestData() to the existing @After stopServices, so the restore always happens, even if an assertion fails partway through. This is better than a helper that takes a callback, because tests read straight down with no nesting. After that, both tests lose their try/finally, and the AVOSCloud and RuntimeEnvironment imports in those test classes go unused and come out. Calling useTestData() after every test, including ones that never switched data, should be harmless, but it is worth a quick check that it is cheap and idempotent. The assertions themselves stay unchanged.